Several Android framework calls in this class still pass bare numbers: the audio usage, the capture policy and spatialization behavior, the API-level guards, and the mode for the unapproved-reports directory. A reader cannot tell what a literal like 1, 29, 32 or 0 means without looking it up. The call sites should say what they mean using the platform's named values, with identical behavior. This is part of a wider cleanup of magic numbers across the codebase.

Right now the audio attributes builder calls setUsage(1) and then gates two version-specific setters on Platform.sdkInt >= 29 and >= 32. It passes 1 to Api29Setter and 0 to Api32Setter. The session wrapper picks SessionCompatApi28 when Build.VERSION.SDK_INT >= 28. The reports code calls getDir("ACRA-unapproved", 0). Each of these literals has a named constant on the Android platform. The numbers are correct, but they hide intent. It is not obvious that 1 is USAGE_MEDIA for usage but ALLOW_CAPTURE_BY_ALL for the capture policy, or that 0 is SPATIALIZATION_BEHAVIOR_AUTO.

I'll swap each number for its constant: AudioAttributes.USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO, Build.VERSION_CODES.Q, S_V2 and P, and Context.MODE_PRIVATE. Every constant compiles to the same value, so the builder, the session choice and the directory listing behave exactly as before. I'm deliberately not folding the Platform.sdkInt checks into Build.VERSION.SDK_INT. They probably exist so tests can override the level, and changing that would alter behavior, which this cleanup should not do. The one thing to get right is matching each value to the constant family for its parameter, since the same literal means different things in different setters. For example, 32 is S_V2, not S.

This file probably needs imports for AudioAttributes, Build and Context if they are not already there. The same substitution is happening in other files, for Window, View, Gravity, Log and ApplicationInfo constants. Since the bytecode is unchanged, the real check is that existing tests still pass. A test could also confirm that the built attributes report USAGE_MEDIA and that the right session class is chosen on either side of API 28.